The toolbar-and-loading screen binding has two problems. Its view fields carry awkward names: baseLayout, base and baseToolbar. It also gives callers no simple way to inflate it. The other screen bindings use rootLayout, frame and toolbar, so this one should use the same names. Callers should be able to get a ready binding from just a LayoutInflater. Screens could then share one consistent way of building their frames.

Today ToolbarLoadingBindingBase exposes the constraint-layout root as baseLayout, the content FrameLayout as base and the InnerActivityTopToolbar as baseToolbar. Only firstLoadingAnimation has a clear name. The other bottom-menu frame binding uses rootLayout, frame and toolbar, so I am renaming the three fields to match. I considered renaming the constructor parameters too. I am leaving them as they are, because only the public fields matter to callers and the parameter names do not change the signature. The constructor will simply assign baseLayout to rootLayout, base to frame and baseToolbar to toolbar.

I am also adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.base_menu_activity_layout, no parent, attachToRoot false and no component. I mirror the single-argument shape used by the other frame bindings. The toolbar binding needs a parent and an attach flag, but these full-screen frames probably do not. This adds imports for LayoutInflater, NonNull and R.

Any code that reads baseLayout, base or baseToolbar will stop compiling. Those callers still need a look and must move to the new names. A test should check that inflate returns a binding whose rootLayout, frame and toolbar are the right, non-null views from that layout. It should also check that firstLoadingAnimation is still wired.